The reward popup still uses the old in-house input and UI classes for its click handling and labels, while the other scenes are moving to libGDX's standard scene2d types. It needs to use the same scene2d API so the scenes stay consistent and build together.

Right now RewardScene imports app.input.ClickListener, g2.Actor and i2.Label. Its close button is wired through a ClickListener whose clicked(Actor actor, float x, float y) override plays the "btn_click" sound and calls close(). Sibling scenes such as AdRewardScene and BetScene, along with PlayerSeat, are switching to com.badlogic.gdx.scenes.scene2d types. This scene has to follow, or it stays on a parallel API. The scene2d ClickListener's callback is clicked(InputEvent event, float x, float y), so with the old Actor signature the @Override would no longer match and the build would fail.

I'll import scene2d's InputEvent, ui.Label and utils.ClickListener, and drop the old imports. The override takes the InputEvent, and super.clicked gets it passed through. The sound and close() stay exactly as they are. Label is probably still built through LabelBuilder, so I need to check that the builder returns the scene2d Label type. Other uses of Actor in the file also need a check so nothing still relies on g2.Actor. I'll also tidy up a stray blank line. A test should confirm that clicking the close button still plays the click sound and closes the scene.